Decoding truncated QUIC packet numbers goes wrong once numbers get large or the encoded value has its high bit set: recovered packet numbers come out wrong, so packets are misnumbered or dropped. Full packet numbers should be reconstructed correctly across the whole packet number range, as RFC 9000 describes.

The decode routine builds a candidate by taking the expected packet number's upper bits, computed as largest + 1 masked with -pnWin, and OR-ing in the truncated value, then adjusts by one window. Two things break it today. First, encodedPNinteger is widened to long with a plain cast, so for a 4-byte packet number whose top bit is set it sign-extends. That sets every high bit and the OR wrecks the candidate. Masking with 0xFFFFFFFFL keeps it as an unsigned 32-bit value. Second, the upper bound in the wrap-forward check uses (1 << 30), an int shift, but RFC 9000 caps packet numbers at 2^62. With the 2^30 limit, every candidate from 2^30 minus the window upward can never be bumped forward. I'll use a long shift, 1L << 62, so the bound matches the spec and isn't an int expression.

The downward branch stays as it is. Tests should cover a 4-byte encoded value with the high bit set, candidates above 2^30 that need wrapping forward, and the RFC appendix example (largest 0xa82f30ea, truncated 0x9b32 over 2 bytes, giving 0xa82f9b32). Callers that pass encodedPNinteger probably need a look too, to check they don't already sign-extend it.